The command classes still refer to the current diagram view as `DiagramView2`, an unclear, versioned-looking name. The project is consolidating on a single diagram view type named `DiagramView`. Every command should use that name so the codebase compiles against one consistent view type and readers are not left wondering what the "2" means.

Right now `AutoAlignAttachmentCommand` imports `DiagramView2`, stores `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type, and declares the protected hook `getTargetPresentations(DiagramView2 v)`, which returns `v.getSelectedPresentations()`. Its sibling commands have the same pattern: `OpenModelFromPrjCommand`, `OpenDiagramCommand`, `CloseDiagramSearchCommand`, `ModifySetCenterPntModeCommand`, `CloseAllDiagramEditorCommand`, `ExecuteExternalToolCommand` and `CreatePluralInterfaceStereotypeFromPrjCommand`. The fix is a pure type rename. The import, the local variable and the parameter type become `DiagramView`, and the null check, the read-only guard and the call to `getSelectedPresentations()` stay as they are.

I'm not adding a `DiagramView2` alias or adapter. Keeping two names for one type is the confusion I want to remove. The risky part is the hook. Because `getTargetPresentations` is protected and meant to be overridden, any subclass that still declares `DiagramView2` would stop overriding it and quietly fall back to the base behaviour. I still need to check and update every subclass, and the same goes for `getCurrentDiagramView()`'s return type in `ApplicationContext`. Then a full compile is enough to confirm nothing else refers to the old name.